When a notification subscription runs over a reused, shared NETCONF transport, tearing it down closes the notification system session, and that breaks the other operations still using the same transport. Pausing and resuming notifications also assumes the transport is a dedicated notification listener. Subscriptions on a shared transport should leave its session open on close, and pause/resume should still work.

Today the close path always calls closeNotificationSystemSession() before clean(). On the never-started branch it calls it whenever abstractTransport is non-null. When netconfProperties.isReuseTransport() is true, that transport and its session belong to other operations too, so closing it from here cuts them off. Pause and resume cast abstractTransport to NotificationsListener and call pause()/resume(). A reused transport has no reader of its own for notifications, so that cast is probably wrong, and acting on the shared reader would affect other users.

I'll guard both close sites with !netconfProperties.isReuseTransport(). clean() and removeSubscribers() still run in every case. For pause and resume on a reused transport, I'll work at the consumer level instead: pauseNotificationConsumer() stops it and startNotificationConsumer() restarts it, and incoming notifications wait in the queue meanwhile. I still need to check that calling startNotificationConsumer() again after a pause is safe and does not spawn duplicate consumers. Tests should cover these points: closing with a reused transport leaves the session open; closing without reuse still closes it; with reuse, pause and resume never touch NotificationsListener; and notifications queued during a pause are delivered after resume.